The drafts screen's project list fails to compile. The composable item content is passed to LazyColumn.items without the Function4 type that parameter requires. The credits destination has a related construction problem. The screens need to build again with unchanged rendering.

In DraftsScreenBuilder the LazyColumn branch builds the item content with ComposableLambdaKt.composableLambdaInstance, wrapping a ProjectItemsContent built from list, loadingState, cardClick and delete. It passes that straight into LazyColumn.items along with size, a null key and the IndexedLambda content type. The declared return type is probably ComposableLambda, and the items parameter expects a kotlin.jvm.functions.Function4 (item scope and index plus composer and changed flags). So the call does not type-check from Java. The simplest fix that keeps the same key (-632812321), tracking flag and content object is an explicit cast to Function4. I'm not wrapping it in a new adapter class, because that would change the lambda identity Compose tracks.

The same kind of fix applies to CreditsComposables. It builds a ComposableLambda directly through its constructor, which Java probably cannot access. It should go through composableLambdaInstance with key 1379453468 and the false flag kept. The existing comment already warns that size and the list must stay in step, and I keep that behaviour as it is. A test should check that the drafts list renders one item per project and that the credits destination still renders.